The premium purchase tests only ever tap Buy on whatever plan the page happens to start with, and afterwards they only check that the account became premium and that the main screen opened. Nothing verifies that picking a plan type actually orders that type, or that the main screen then shows the allowance that plan grants. A time plan and a data plan could be swapped, or give the wrong amount, and the tests would still pass. I want tests that choose a plan type and check the remaining allowance shown afterwards.

Today `startBuyingAPlan()` signs in the lite account, installs the store, opens the premium page and clicks `innerBuyButton` directly. It never selects a plan type, so the order is for whatever the page has selected by default. `buyingAPlanMakesThePremiumAccount` then checks the `Check` activity, the success toast, that the next started intent is `MainActivity`, and `isPremium()`. That last part is just a class name and a flag. It cannot tell a monthly purchase from a data purchase or catch a wrong amount.

I'll give the helper an `int planType` argument, which is the view id of the plan type to tap before Buy. The helper keeps waiting for the intent sender request as before. I considered a separate helper for each plan, but it would duplicate the whole setup, and the view id is exactly what a user taps. In the success test I'll open the started intent as a `MainActivity` instead of only comparing its class name, and read `R.id.remaining`. After `monthlyTextView` it should say "Premium : 30 days left". A new `aDataPlanGivesItsTraffic` test taps `dataTextView`, pays, opens `Check` and then the main screen, and expects "Premium : 5 GB left". `aFailedPostOrderOffersRetry` doesn't depend on which plan is bought, so it passes `monthlyTextView`. That is probably the same plan the page chose by default before, but I should confirm it.

These exact strings depend on the fake server's plan data and on how the main screen formats remaining days and traffic. I still need to check that the first plan of each type really is 30 days and 5 GB, and adjust the server fixtures if not. The tests should pin down that the chosen type determines what is ordered, and that the granted allowance appears on the main screen in that exact wording.